The sponsor-removal task, like other network tasks, reaches the event bus and job parameters through short, unclear names such as c_2.a().c(...) and h_2(800). That makes it hard to tell what is posted and how the job is configured. It should use the libraries' readable API with no change in behaviour: same priority, same events, same order.

RemoveSponsorTask builds its job parameters with h_2(800). In execute it calls removeSponsor, posts a SponsorChangedEvent(true, sponsor) through c_2.a().c, and only then marks the sponsor as removed in FriendStore. handleStatus posts SponsorChangedEvent(false, null). These names most likely map to the job queue's Params and greenrobot's EventBus.getDefault().post. I need to confirm that mapping, because the aim is a pure rename. I am importing EventBus and Params instead of using fully qualified names in each call, since this file already imports c_2 and h_2 at the top. Sibling tasks such as DevicesSyncTask and PairedDevicesSyncTask get the same treatment, and their chained a() becomes requireNetwork().

This task never called a(), so it must not gain a network requirement. Its priority stays at 800. The ordering matters: subscribers still receive the success event before the local store is updated, and the failure event still carries a null sponsor. Both existing comments describe this and stay as they are. A test should check that exactly one success event with the given sponsor is posted after removeSponsor. It should also check that a failure status posts success false with a null sponsor.